In ShareManager, the "保存成功" toast after saving a shared image to the gallery passes a bare integer 1 as its duration. This is unclear, and it is the kind of magic number lint flags. The call should state its intended duration explicitly and keep the same behaviour for users.

In two places in ShareManager, the image is written through a FileOutputStream, flushed and closed, and then a toast reading "保存成功" is shown. Each toast passes the literal 1 as the duration argument. That literal works because Toast.LENGTH_LONG has the value 1, but a reader can't tell whether long or short was meant. Lint probably warns about it too, since the parameter expects one of the Toast duration constants. Using Toast.LENGTH_LONG keeps the exact runtime value and says what is intended, so users see the same long toast as before. I'm not switching to LENGTH_SHORT, because that would change behaviour.

The other raw numbers are SDK-level checks in PackageInfoModule. I'm replacing those with Build.VERSION_CODES names (LOLLIPOP_MR1, ICE_CREAM_SANDWICH, N), which have the same values, so those comparisons don't change either. The insertImage call and file handling stay untouched. A check only needs to confirm that saving still shows the long toast on both save paths.